The drama model type is named `DramaProgress`, but it actually represents a drama item with its episodes, not playback progress. The misleading name confuses anyone reading the unlock and episode-selection code. Rename it to `DramaItem` throughout, including its nested `Episode` type, without changing behaviour.

`UnLockCloseCallback` takes the episode being unlocked as a `DramaProgress.Episode` and imports `DramaProgress` for that one use. The same type appears in the other unlock callbacks, in `UnlockDramaGuide`, in the episode-selection dialog and page fragment, and in the data-center loader. The activity already exposes its current drama as `dramaItem`, so the class name disagrees with how the code talks about the object. A typealias would leave two names in circulation. Since this is a pure rename, I replace the import and the constructor parameter type with `DramaItem` and `DramaItem.Episode` in this file, and leave the `invoke` body unchanged.

Every file that imports `DramaProgress` or `DramaProgress.Episode` has to move together, including direct `Episode` imports like the one in `RequestDramaDetailLoader`. Otherwise the project won't compile. Reflection or string lookups by the old class name still need a look. There is no runtime behaviour to test, so a successful build is the main check. A quick run of the unlock-close flow should confirm that the `PlayEventHandler` event still posts.